Test doc comments across the from-start tests label each case "Job 87", "Job 88" and similar. Some test method names carry the same numbers. Those numbers mean nothing to a reader of the code. Each test should say plainly what it checks, with no job numbers in its comments or names.

In ProfileFromStartTest, two KDoc comments open with "Job 87, the photo:" and "Job 88:". The text after the label already says what each test does: a picked photo is uploaded on "Save" and removed by "Remove photo", and the log-out sheet survives the app going to the background. I'll drop the prefixes and keep each description, starting it with a capital. No method names here need renaming, and no test bodies change.

The same cleanup runs through the sibling suites. GreetingsFromStartTest needs its class comment and per-test comments reworded. UsersJobsTest has methods such as job71ListsUsersAndInvitesAndCancelsAnInvite and job75GivesAUserANumber that need renaming, plus an inline "Job 74" comment. Where a comment referred to another test by number, as with "Job 71's confirmation", I'll describe the thing itself instead. Since only comments and test names change, the existing tests still pin down the same behaviour. A search for "Job " or "job" followed by digits across the test sources should confirm nothing is left behind.